The catch-up section only works for audio today. The audio tab lists the page's reels and opens a teaser's page on a tap. The video tab has no page of its own behind it. Nothing on a reel lets a user see all of that reel's teasers either.

We want three things. The video tab should show the video catch-up's reels the same way the audio tab shows its own. Each reel should offer a "show all" that opens a page listing all of that reel's teasers of the right media type, page by page, under the reel's title.

Without this, most of the catch-up content is out of reach.

The audio view model, AudioCatchupViewModel, is hard-wired to fetchAudioCatchupPage. Its inner ReelsPagingSource calls that function with the page key, takes the first ApiResult, and on success fills the reels. On the first page (a null key) it also sets the hero from latestEpisode. Its only action is open, which hands a teaser's reference to the AppNavigator. There is no way to feed it a different page source, and it has no notion of which media type it is showing.

The video page and a reel's "show all" page differ from the audio page only in where their pages come from. I could write two more view models, each with its own paging source, but that would copy the paging and hero logic three times. Instead I make the class open and give it two things: the page loader, as an extension lambda on ApolloContainer taking the cursor, and a mediaType. Both default to the audio behaviour, so the existing factory and JalleZaScreen keep working unchanged. VideoCatchupViewModel then just passes VIDEO and fetchVideoCatchupPage. MediaReelViewModel passes a lambda that closes over the reel id and type for fetchMediaReel. One screen composable can render all three.

The mediaType exists so that showAll knows what to ask for. It navigates to ShowAllMediaReels with the reel's id, title and this page's type. On a "show all" page the type is inherited from the route, so a further show-all there would keep the same type. The hero logic needs no change for the other pages. Both video and reel loaders return a null latestEpisode, so the hero stays null and simply isn't drawn.

Beyond this file, other pieces have to follow. The factory module needs entry points for the two new view models. JalleZaScreen needs a "show all" button per reel and an optional title. Navigation needs a destination that builds MediaReelViewModel from the saved state. I should check how ShowAllMediaReels maps onto the route's arguments.

Tests should pin down three things. The video model calls the video loader, not the audio one. showAll carries the right id, title and type for both audio and video. The hero is set only when the key is null.